Logging in the upload adapters and elsewhere goes through cryptically named logger methods such as Logger.a and Logger.c, so nobody can tell what level a message is logged at. Upload failures and server error messages should be logged clearly as errors through the logger's standard named methods, consistently across the app, so that they are easy to find and filter when debugging.

In this adapter's upload callback, onError passes progress.exception to Logger.a. onFinish logs progress.tag and the matched item's file path with Logger.a, and in the failure branch it logs result.getMessage() with Logger.c before showing the toast. The single-letter names give no clue about log level, and the same pattern appears in the sibling adapters. I am mapping all four calls to Logger.e. The tag and path traces are arguably debug-level, but the sibling adapters log them with Logger.e too, and keeping one level across the upload path is simpler. Status display, the toast, the NH80000 branch and the break after the first match all stay as they are.

I still need to confirm two things. First, that a Logger.e overload accepting a lone Throwable resolves for progress.exception. Second, that a null message from result.getMessage() does not throw inside the logger. A test should show that a failed upload and a server-side failure still display upload_fail and the toast, and that the error text appears at error level.